The vote choice-add screen is hard to read and maintain. It calls a whitespace-stripping helper whose name, b.a.a.b.h.a, says nothing about what it does. It refers to its context through an unclear self field. Its click listener, text watcher and API response handler have names that do not match the other vote screens. I want this screen to read clearly and follow the same naming as the rest of the vote activities, so that later fixes are easier. Users should see no change: the same duplicate check, toast and submission.

Today isDuplicateChoice runs the input field's text through b.a.a.b.h.a. It then compares the result with each entry in existingChoices using exact String equality, and existingChoices is assumed non-null. From how it is used, that helper probably trims the text, but the name hides this. I plan to call Apache Commons Lang's StringUtils.trim directly. The register screen gets the same replacement in its own duplicate check. I am leaving the emptiness check that still goes through b.a.a.b.h.b alone for now. The text comes from getText().toString(), so it is never null, and trim's handling of null does not matter here.

showDuplicateChoiceToast passes self to Toast.makeText. I want it to use activity, which the base activity probably provides; I need to confirm that field exists and holds the same instance. The add button's listener, the input field's text watcher and the handler passed to ApiClient.sendChoice take names prefixed with VoteChoiceAdd. That matches the VoteRegister-prefixed classes on the register screen. Those classes live in their own files, so they have to be renamed there as well, along with any other references to them.

The 40-character input filter, Gravity.TOP on the toast, and the raw input text that submitChoice sends all stay exactly as they are. A test should pin down the duplicate check. Input with extra spaces before or after an existing choice should still count as a duplicate. A choice that differs only in case should not. The submit button should still send roomId, voteId and the text without any changes.